In a one-to-one chat, when a new message arrives while the chat room is in the background and the user then returns to it, the message list should show that message exactly once, alongside the earlier ones, with no duplicates and no gaps. Today nothing checks this pause-and-resume path, so a regression here would show users repeated or missing messages in an open conversation.

The existing helper openChatWithBen seeds a message from Ben, opens the chat tab, taps the first recent-chat row and checks that the started intent targets ChatRoomActivity. It then builds and sets up that activity but hands back only the activity, so a test cannot move it through its lifecycle. To cover pause and resume I need the ActivityController itself. I will split the helper: a new method returns the controller, and openChatWithBen simply calls get() on it, so every existing caller keeps working unchanged. I prefer driving the lifecycle through the controller over calling lifecycle methods on the activity directly, because Robolectric then runs the real lifecycle sequence.

The test waits until "Hello Amal" is laid out, pauses the room, and writes a second message with a timestamp a second in the future so it sorts after the seeded one. It idles the main looper so any callbacks delivered while paused are processed, then resumes. It waits for "Still there?" to appear and asserts the adapter holds exactly 2 items. That count catches both failure modes: a listener registered again on resume that appends the message twice, and a message lost while paused. How ChatRoomActivity attaches and detaches its message listener across onPause and onResume still needs a look in case this test exposes a bug there.